The shared text-feed view holder has fallen out of step with the rest of the feed code. It publishes clicks and menu actions through an event-bus call the app no longer offers. It checks sending-state values by names that no longer match. It types its current item too narrowly for thread rows, which keep their own item type there. It also won't let subclasses change how content alpha is applied. Copy-link, resend, delete, edit and delete-failed actions should reach the app's event bus again, and thread rows should be able to build on this holder.

Today FeedItemTextViewHolder sends every user action through `eventBus.publisher().send(...)`: the copy-link tap from both the timestamp listener and onClick, and the resend, delete-failed, edit and delete entries in the menus. The rest of the feed posts to the application's bus instead. The new ShowMoreMessagesViewHolder and AvatarClickListener both cast the application context to CircuitApplication and call `appComponent.eventBus().post(...)`, and ThreadItemViewHolder already calls `eventBus.get().post(...)` on this holder's `eventBus`. So this class has to expose an `eventBus` that answers `get()` and returns something with `post`.

I'll give the holder a `javax.inject.Provider<EventBusWrapper>` that resolves through `view.context.applicationContext as CircuitApplication` on each `get()`. The other route the code suggests is passing the bus into the constructor. That would change the signature of every subclass and every factory that builds them, and the other feed rows don't work that way either. A Provider keeps the constructor as it is and delays the lookup until someone actually taps. The catch is that any host must run under CircuitApplication, or the cast fails, but only when something posts. Tests need to supply that application.

The second mismatch is the item type. `currentItem` is declared as TextFeedListItem?, but ThreadItemViewHolder assigns its ListItem to it after binding. The class doc says the bound item is also a ReplyItem and a SelectableItem, and ListItem now implements both. Typing `currentItem` as `I?` lets each subclass keep its own type. The event constructors still read `conversationId`, `itemId` and, for edits, `parentItem` from it, so the bound on `I` needs a look to make sure it exposes those. FeedItemHolder(view, it) also needs to accept the `I` value.

Some smaller corrections fall out of the same work. The sending-state branches should match `FeedListItemUtil.SendingState.SENDING` and `COMPLETE` instead of LOADING and SENT. The rest of the `when` stays as it is: SENDING hides the timestamp and alert and shows the progress bar, and COMPLETE shows the timestamp and hides the alert. `contentBacking` gets its marked state through `setMarked(feedItem.isCollapsed)` rather than property syntax, and `invalidate()` still follows. `setContentAlpha` becomes open because ThreadItemViewHolder also needs to dim its show-more-replies layout. The imports bring in the event types under the names this file already uses (ResendItemEvent, DeleteFailedItemEvent, EditItemEvent, DeleteItemEvent), plus the confirm-dialog and text helpers. Where the underlying names come from is unclear to me, but the aliases keep the menu code readable.

The main edge case is a click before the first bind. `currentItem` is still null then, and the `?.also` guard already makes such a click send nothing. That needs to hold for every path that posts. Another is the failed-alpha path: `setContentAlpha` still hands off to `setFailedAlpha` when `isFailed` is set. Since `isFailed` still carries the previous bind's value when alpha is reset, an overriding subclass should call super and not skip that branch.

A test should check a few things. The copy-link tap posts nothing before bind and posts a FeedItemHolder with the clicked view and the bound item after bind. Resend, delete-failed and delete post events carrying the bound item's conversationId and itemId. Edit also carries parentItem. The SENDING and COMPLETE bindings set the visibility described above. A ThreadItemViewHolder bound with a ListItem exposes that same item as `currentItem`.